The company selection screen and its list adapter still use leftover "language" names. There is the `languages` list, the `selectedLanguages` map and a `language` checkbox field in the view holder, yet every item in them is a `Company`. The names should describe what they actually hold, so readers aren't misled about what the screen manages.

In `CompanySelectionActivity`, `languages` is the list of `Company` objects that the Firestore success listener appends to. Each appended document has its id stored in `_id`. `selectedLanguages` is the map keyed by id that the adapter shares and writes checks into. Both are passed straight into `CompaniesAdaptor`. The names look like they were carried over from an earlier screen that listed languages, and they no longer fit. I'll rename them to `companies` and `selectedCompanies`, and update the adapter construction and the `add` call in the load listener to match. This is a pure rename, so behaviour stays exactly as it is.

The adapter's view holder has the same problem. Its `language` field is really the row's `CheckBox`, so I'll call it `checkBox` there and leave the listener detach/reattach logic untouched. Other references to the old names, such as `addSelectedItems` or anything else touching the selection map, still need a search. The build is the real check. Beyond that, a selection test should pass, with checked rows still landing in the shared map by `_id`.